The email sign-in view model still refers to the old sign-in state, event and listener types, and its send and resend event names differ from the ones the screens use. It has to work with the shared email types so the send screen and a new "trouble signing in" screen can use one activity-scoped instance. A resend should go to the address already entered.

Today EmailViewModel imports its form state, send state, event and listener types from the w6 package. It matches on EmailAuthEvent.SendLink and ResendLink and starts the send state at SendState.Idle. The shared app.email package now holds EmailAuthEvent with SendEmail and ResendEmail, plus EmailFormState, EmailSendListener and EmailUiState. I import the shared types under aliases so the body keeps the names FormState, SendState and SendLinkCompleteListener and barely changes. I rename the two when branches. The resend branch still calls sendEmailLink with empty strings, so it falls back to the email and package name in the form state.

The new trouble fragment and its binding reach the view model from Java-style code, so I mark formStateFlow and sendState with @JvmField. sendState also stops being private. In the screens' mapping, Idle now means the link was sent, which navigates on the send screen and pops back on the trouble screen. Done re-enables the button. So the initial value must be SendState.Done.INSTANCE. Starting at Idle would make the trouble screen pop itself as soon as it collects. A test should check that the first emitted state is Done and that ResendEmail reuses the stored email.